Rotating the device, or otherwise recreating the boost screen while a boost is running, breaks the flow. The destroyed screen keeps going: its icons keep spinning forever, its channel steps keep posting, and its delayed callbacks still fire. ResultActivity then opens twice, once from the old screen and once from the new one. When the boost screen is destroyed, everything it started should stop with it. Only the live screen should boost the channels and open the result, and it should do so exactly once. A test should cover a rotation in the middle of a boost.

Today BoostActivity fires off its work and keeps no handle on any of it. startAnimations builds a chain with c.a(layoutBoostChannelsButtons) and ends with .e(). The listener on that chain leads to showSelectedChannels, and animateBoostIcons starts several loops that repeat with .a(-1), so they never end on their own. The channel steps run on a Handler that is local to its method. The switch to ResultActivity and the later finish() each run on their own new Handler().postDelayed. Nothing in the activity can reach any of these again once they are started.

That is the cause of the bug. On rotation the old instance is destroyed, but its infinite loops keep driving views that nobody sees. Its handler runnables stay queued on the main looper and still run. One of them starts ResultActivity, and the new instance starts its own copy later. Since onDestroy does nothing with this work, a destroyed screen behaves exactly like a live one.

My fix is to keep what I start. One Handler becomes a field and serves the channel steps and both delayed posts, so a single removeCallbacksAndMessages(null) clears them all. Each start and loop chain's .e() result goes into a list of c, and onDestroy calls c() on each entry. From how the loops are written, I take c() to be the cancel call, though I should confirm that it stops the repeating loops. I could instead put an "is destroyed" check inside every runnable and listener. That would stop the second ResultActivity, but the loops would keep spinning and holding on to the old views. Cancelling at the source handles both problems in one place.

Order inside onDestroy matters. Cancelling the start chain may still run its stop callback. That callback can call animateBoostIcons and add more loops to the list while I am walking it, and it can post the first channel step. So I loop by index and not with a for-each. An index loop picks up entries added during the walk and will not throw a concurrent modification error, so the new loops get cancelled as well. The handler is cleared only after that, which removes anything the callback just posted. super.onDestroy() comes last. The fade-out chain near the switch to ResultActivity is not tracked. It is short and not infinite, and its follow-up work runs on the shared handler, which is cleared, so I leave it alone.

For the test I need animations that advance with the clock. Otherwise they finish at the first idle and the test proves nothing. I add a runFrames helper next to click in MainActivityTest. It idles the main looper in 16 ms slices while ShadowChoreographer is paused, and BoosterFragmentTest imports it statically.

The test builds BoostActivity with one media channel and runs 2000 ms. It then holds the icon at index 2 of layout_anim_container, which keeps spinning, and destroys the controller as a rotation would. A fresh activity is then built and run for 10000 ms. Three things should hold: the old icon's rotation does not change over another 1000 ms; the new activity's next started activity is ResultActivity; and after that there is no further started activity.